The base presenter is built on a set of local look-alike types for Rx and Kotlin, such as its own CompositeDisposable, schedulers, plugins, callback interfaces and Intrinsics. It also reads fields like disposed, code and response directly, and reaches into the composite's internal set to clear it. This keeps it from working with the real RxJava 2, RxAndroid and Kotlin stdlib types that the rest of the app is moving to. The presenter should use those standard libraries through their public API. Subscription tracking, clearing, detaching and HTTP error dialogs must behave as they do today.

Right now BasePresenter imports CompositeDisposable, Disposable and Subscriber from a local disposables package. Its schedulers come from Schedulers.IO and AndroidSchedulers.MAIN, which is a HandlerScheduler. Its callbacks use the functions.Callback and functions.Action2 interfaces. The presenter treats these as plain data holders. detach checks compositeDisposable.disposed. The error handler reads compositeException.exceptions and message, and httpException.code and response. clearCompositeDisposable is the most invasive piece. It checks disposed, locks the composite, takes its DisposableSet, nulls the field and calls CompositeDisposable.disposeAll outside the lock. None of that compiles against the real io.reactivex CompositeDisposable, which hides those internals.

So the root need is to move to the public API of the standard types. For clearing, I could rebuild the same swap-and-dispose logic by other means. The library's clear() is meant to do exactly this, though: do nothing once disposed, swap the set under the lock, and dispose the old entries outside it. The doc comment above the method already describes that behaviour, so calling clear() keeps the meaning and drops the coupling. The field reads become isDisposed(), getExceptions(), getMessage(), code() and response(). The scheduler constants become Schedulers.io() and AndroidSchedulers.mainThread(), now typed as the general io.reactivex.Scheduler. ObjectHelper and RxJavaPlugins move to their io.reactivex packages. Intrinsics moves to kotlin.jvm.internal.

The callback interfaces change the public surface. The Observable safeSubscribe now takes Function1 for onSuccess and onError. The Completable variant takes Function0 for onCompletable and Function1 for onError. Every caller and every handler class has to follow. Handlers such as ReceiptDetailsHandler, PassTransportStepAction and SwitchTask need to implement Function0 or Function1 and expose invoke instead of run, execute or accept. Some of those files pull Intrinsics and Unit2 from other packages, so I still need to check that their imports line up with what they now implement. In the Completable path, subscribeOnWrapper.resource is cast to a Subscriber today. It should be cast to SequentialDisposable, the holder that DisposableHelper.replace swaps the scheduled IO task into.

Some edge cases need care. The explicit null check on the main scheduler stays, even though mainThread() should never return null. I have to confirm that HttpException.response() returns something assignable to the local HttpResponse, and that errorBody is still read as a field on it. The two error branches must keep their difference. The composite branch uses only the first HttpException, with an empty string when the body is null. The direct branch falls back to the default error text. With no HTTP cause, the composite branch shows the composite's own message. In the Completable setup, a NullPointerException is still rethrown as is, and any other failure is still reported to RxJavaPlugins before being wrapped in an NPE.

I'm not adding compatibility shims to the old local types, for example accessor methods on the old CompositeDisposable. That would keep two parallel hierarchies and leave callers mixing them. Moving the presenter wholesale means the compiler flags every caller that still passes an old Callback or Action2.

Tests should pin down several things. After clearCompositeDisposable, earlier subscriptions are disposed but the presenter can still add new ones. After detach, the composite reports isDisposed() and the view is null. A CompositeException holding an HttpException shows the body text under the HTTP code, and one without an HttpException shows the composite's message. Both safeSubscribe variants subscribe on the IO scheduler and deliver on the main thread. Disposing the returned Completable subscription before the IO work runs cancels the scheduled task.